In the tests for the Plus screens, leaving a screen and coming back can start the new panel connection while the old connection's background task is still running. On a phone, AsyncTask's serial executor never lets those overlap. The test should behave the same way, so results are not flaky or misleading.

Right now `connect` swaps the AsyncTask executor for one that collects the runnables into `connecting`. It then runs the step and starts each collected runnable on a fresh Thread. After that it waits until the activity's socket field is set and differs from the previous one. `leaveAndComeBack` pauses the activity and then calls `connect(shown::resume)` immediately. So the old connection's task thread may still be running when the resume starts a new one, and the two can overlap. That cannot happen on a device, where the serial executor runs tasks one at a time. The panel server could then see two live connections at once.

Keeping the panel tasks on real threads still matters, so I won't run them inline through the shadow's executor. Instead I keep every started Thread in a `tasks` list on the test instance. Before reconnecting, `leaveAndComeBack` joins each one, with a 10-second limit so a stuck task can't hang the test. Joining a thread that has already finished returns at once, so earlier tasks in the list are harmless. Tests that go away and come back should now show one clean reconnect each time.